The check deciding whether to query device status after sync hand-packs raw firmware version bytes and compares them against a packed 1.5.0. Other version gates compare version strings, with two near-identical comparison helpers. The cutoff should use one shared comparison, matching the version that is logged.

In DeviceSync, when command 10 returns, paramCfg[0] is set from a 24-bit value built out of pv[5], pv[4] and pv[3] and compared with (1<<16)|(5<<8), meaning 1.5.0. Non-omini device types bypass the check. The log line prints `version` next to the flag, so the string shown and the value tested come from different expressions. `version` is probably built from those same bytes, but I should confirm it is set and non-null before this point, since a string comparison will fail on null. DeviceCommands already has a private compareVersion, and DeviceListAdapter has its own copy that also trims and strips non-digits.

I'll make DeviceCommands.compareVersion public and use it in both places, comparing `version` with "1.5.0" using >= 0 and dropping the adapter's private copy. The shared helper splits on dots without trimming, so I still need to check how it parses each part. Fetched firmware strings with a prefix or whitespace could otherwise compare differently in the adapter's 1.5.2 gate. Tests should cover omini devices at 1.4.x (false), 1.5.0 (true) and multi-digit parts like 1.10.0, and non-omini devices at any version (true).